The theme resource manager exposes methods with stray numeric suffixes, getResourceName2 and getColorStateList2. The names suggest that an older or different variant exists, which confuses anyone reading or calling the API. The launcher and the theme and wallpaper screens all call these suffixed names. The methods should go by their plain names throughout the codebase. Behaviour must stay exactly the same: drawer tab colours, shortcut icon resource names and tab title colours must resolve as they do today.

Right now the Launcher colours its three drawer tab titles through themeManager.getColorStateList2. It fills the ShortcutIconResource.resourceName of the drawer-apps and mystore shortcuts through getResourceName2. ChangeThemeActivity and ChangeWallpaperActivity also call getColorStateList2 for their left and right tab titles. The javadoc on the ResourceManager methods describes ordinary lookups. getResourceName returns the theme's resource name when the theme defines the key and the app's otherwise, and null for null arguments. getColorStateList returns null for a null or unknown name. Nothing there needs a "2" to set it apart. I'm unsure why the suffix exists, so I'm dropping it.

I'm renaming the methods and not adding unsuffixed wrappers that delegate to them. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. So every call site moves in the same change. I'm also renaming getDefaultTheme to getThemeIcons on the theme config, along with the locals that read it in getThemedIcon, getIconByTheme and getAppIcon. That value picks the icon source ("1" for the app's own icons, "3" for themed ones), so the new name says what it controls. The comment requiring it to be non-null moves to the new name. I still need to grep the rest of the project, including the config class and any other callers, for the old names so nothing fails to compile.

This is a pure rename with no logic change. A test only needs to confirm that the tab colour lookups and shortcut resource names return the same values as before. It should also confirm that icon selection for theme values "1" and "3" behaves the same.